The official material adapter does not compile or read cleanly today. The Glide request chains use calls named l, f and g, which are unclear and do not match the Glide request API that the rest of the codebase uses. Selection and diffing depend on a key accessor that no longer matches the UI item model. The thumbnails should show the placeholder while loading and on error and be center-cropped. Selection toggling and list diffing should keep working on each item's stable identity.

Right now onBindViewHolder loads the thumbnail in two places, the selectable branch and the plain branch. Both chains go through l(R.mipmap.ic_place_holder), f(R.mipmap.ic_place_holder) and g(), and these names mean nothing to a reader. From the arguments and their order, they are probably the loading placeholder, the error drawable and center-crop. I'm replacing them with Glide's placeholder, error and centerCrop so the intent is readable and the calls line up with the standard RequestBuilder methods. The image to load stays the same: the language-specific cover in selectable mode, with a fallback to resolveThumbnailUrl, and an empty string still becomes null through takeIf.

The selection state in selectedIds comes from uiItem.key(). The click listener toggles with the same key, using add's false return to trigger a remove. The item model now lives in the unnamed package as OfficialMaterialUiItem, and its identity accessor is uniqueKey, so I need the import and every key() call switched over. One accessor should cover all three places: the bind check, the click toggle, and SubmitListDiffCallback.areItemsTheSame. If any of them used a different identity, isSelected would fall out of sync with what was clicked, and DiffUtil would treat moves as remove-plus-insert. The callback's comment still mentions key(), so it's worth updating too.

I'm leaving the toggle logic and the bindingAdapterPosition bounds guard alone. A test should check that clicking an item twice leaves it unselected. It should also check that an item keeps its selection after a submitList that reorders items with the same uniqueKey. Finally, it should check that an empty thumbnail URL ends up on the placeholder, not a failed load.